The self-pick fragment still builds its pickup-verification request from the old mall-specific cart child item class. The cart beans are moving to a shared common package, and TTApp.orderGoodsList now holds the shared cart child item type. This fragment needs to compile and keep sending the same goods data (item id, type and so on) against the shared type.

SelfPickFragment reads TTApp.orderGoodsList into a List of ChildItem. It then walks each item and puts getItemid(), getType() and further fields into a JSONObject, which it adds to a goods array for the request. The cart beans are being consolidated into the common bean package: CartBean, CartParentItemBean, CartChildItemBean and NYRXBean. Other places that parse the cart, such as ActDetailsActivity, are switching to them, so the element type of orderGoodsList probably changes too. Once it does, the old import and local declarations here no longer match.

I'll swap the import and the two declarations to CartChildItemBean and leave the JSON building alone. I'm not adding an adapter or wrapper class. This code only reads getters, so the shared bean has to expose the same getters with the same names and return types. I still need to check that for every field the loop reads, not just itemid and type. A test should confirm that the serialized goods array for a known order list is unchanged. That includes the null-list case, which skips building entirely.